The app's pull-to-refresh setup is built on the old SmartRefreshLayout package and on header and footer classes imported from the bare packages `refresh`, `header` and `footer`. The project is moving to the current SmartRefreshLayout artifacts under `com.scwang.smart.refresh`. Once the library dependency is switched, the Application class and every view binding that references the old layout class stop compiling. Pull-to-refresh should keep working everywhere with the new library. The default header and footer should still use a 20-point title size.

Right now the Application class `MyAc` sets the global default header and footer in a static block. It calls `SmartRefreshLayout.setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`, the misspelled names from the old API. The creators hand off to `createRefreshHeader` and `createRefreshFooter`. Those build `RefreshStrings` and `LoadingStrings` objects with `setTextSize(20.0F)`, and the interfaces `RefreshHeader`, `RefreshFooter` and `RefreshLayout` come from a bare `refresh` package. Under the newer library, the layout lives at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the interfaces live under its `api` package. The creator setters are spelled `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`.

For the default header and footer I plan to use the stock `ClassicsHeader` and `ClassicsFooter` from the new header and footer modules, rather than keep the custom string-based classes and re-point their imports. In the new API the text size setter on these is `setTextSizeTitle`, so I pass the same 20.0F to keep the visual size. The static creator signatures `(context, layout)` stay as they are, so the lambdas need no change. I still need to check that the header and footer modules are declared as dependencies, not only the layout kernel.

Every view binding that imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` has to switch to the new path. That covers the emergency contact dialog, the wifi list, activity_subset, activity_message, fragment_home and one other layout with a loading row and a refreshable RecyclerView. The XML layouts that name the widget by its full class probably need the same rename, or inflation will fail at runtime. A test should inflate a refreshable screen and confirm that the default header and footer are `ClassicsHeader` and `ClassicsFooter` with the 20-point title.